The heart-rate backup import code is hard to read because its names say nothing true about what they hold. The activity field is called `z`. In the import path, the result callback is called `path`, and the activity is called `samsung`. The parsed row fields have names like `seriesPosition`, `mode`, `stressChartPoint` and `heartRatePacketIdentifier`, which do not match the JSON fields they hold. Anyone checking the filtering or batching logic has to keep translating names in their head. The names should match what each value is, and the importer's behaviour should stay exactly the same.

In kind 0, the importer opens the chosen Uri through the activity's contentResolver and throws IllegalStateException if no stream comes back. It then reads a JSON array of objects. Each object's fields may come in any order, and unknown fields are skipped. A row is kept only when all of these hold: the type is "heart_rate", the value is finite and between 30.0 and 230.0 inclusive, the time is at least range.start and below endingAtTimestamp, and the key is non-blank and at most 256 characters long. Kept rows become VitalSample objects. They are flushed through store.insertVitals in batches of 500, with a final flush for a partial batch. The total goes to ImportSucceededStep on the Main dispatcher. CancellationException is rethrown, and any other exception goes to Write with kind 5.

None of that logic is the problem. The problem is the names. The constructor parameter `z` holds the MainActivity, and the KDoc refers to `z` when it says the second constructor leaves it null. Inside the import, `path` is really the ValueCallback, and `samsung` is the activity. The locals for each row name neither their JSON keys nor their meaning. For example, `mode` holds the timestamp, and `heartRatePacketIdentifier` holds the source string that goes to MainActivity.normalizeSource. With these names it is easy to misread the range check, for instance to take `mode < endingAtTimestamp` as a comparison of some enum.

My plan is to rename each identifier to match what it holds. The field becomes `activity` and the KDoc follows it. The import locals become `callback` and `mainActivity`. The row locals become `type`, `key`, `value`, `time` and `source`, the same names as the JSON keys they are read from, so the when-branches read as plain field assignments. I considered a data class for a parsed row, but that changes the structure and adds allocation per row, and this task is only about readability. The same goes for rewriting the dispatch on `kind` or untangling the Any?-typed constructor. Both are fair follow-ups, but they touch the second constructor's contract for kind 1 and the other kinds, and that deserves its own review.

I need to watch for shadowing. A local `value` inside invoke is fine, because nothing else in scope uses that name. The field is `activity`, and the primary constructor call `this(0, activity, uri, report)` already uses that name, so it matches. The local `key` and the string "key" in the when-branch do not clash. The NaN default for `value` must stay, because the comment relies on a missing "value" field failing the range check. The finiteness test `Math.abs(value) <= Double.MAX_VALUE` must keep its exact form.

Nothing outside this file should need to change for this rename, because the field is private and the public constructors keep their parameter names. I will still check that nothing reaches the field by reflection, though that seems unlikely. Nearby classes are getting the same kind of cleanup, such as `granted` in FlagCheckRunner and `pressed` in FlowCollectorStep, so this fits that effort.

Tests should show that behaviour is unchanged. That means testing rows with fields in shuffled order, an unknown field, a missing value, values at exactly 30.0 and 230.0 and just outside them, a time equal to range.start and one equal to endingAtTimestamp, and a key of blank, 256 and 257 characters. They should also cover batch flushing at exactly 500 rows plus a trailing partial batch, with the correct summed tally reported. Finally, a null stream should be reported through the failure callback, and cancellation should propagate instead of being reported.